DashboardHost casts the result of readingPlansDependencies.viewModel() to ReadingPlansViewModel, and a comment warns the cast fails at runtime on a different type. The cast appears redundant. It should go, so the code relies on the declared type and carries no misleading crash comment.

Inside remember(readingPlansDependencies), DashboardHost calls readingPlansDependencies.viewModel() and casts the result to ReadingPlansViewModel before reading viewModel.state with collectAsState(). The comment says the cast would fail for another type. Since no other file changes alongside this, viewModel() probably already declares ReadingPlansViewModel, or a type exposing state, as its return type, so the cast adds nothing. I still need to check that signature. If the cast is redundant, it only adds noise and a compiler warning, and the comment describes a runtime failure the type checker already rules out.

I am not introducing a typed accessor or a generic helper. Dropping the cast and keeping the call is the smallest correct step. The ReadingPlansViewModel import becomes unused and goes too, and the comment shrinks to the one-per-dependencies note, which still describes the remember key. Behaviour should not change. The existing dashboard tests just need to compile and pass, with state still collected from the same instance.